In the customer manager screen, the 供应商 tab shows the same list as the 客户 tab: my own customers, with the add button, delete swipe and 代客下单/报价 actions. It should instead list the accounts that hold me as a customer. It should be titled 供应商 and offer no add button, swipe menu or row actions. Tapping a supplier should open the same customer-information screen that buyer-side screens use for that relation. Today there is no way to see who my suppliers are. The customers tab and the main screen's customer tab must keep working exactly as they do now.

Right now CustomerManagerActivity builds both of its tabs with a bare new CustomerManagerFragment(), and the fragment has no idea which tab it is. It always titles itself 客户, shows rightImg for adding a customer, and fetches with PcwApi.listCustomers. Its swipe creator gives every view-type-0 row a delete item, and tapping a row sends the customer as JSON to CustomerDetailActivity. So the supplier tab is just a second copy of the customer list. The activity's own doc comment admits that.

The fragment needs to know its type. I'll pass it through the arguments Bundle with a newInstance(int type) factory, not a setter or a field, because arguments survive the fragment being recreated. A small listsSuppliers() helper will return true only when the arguments exist and type is 1. That way the main screen's fragment, which is built without arguments, and the type-2 tab both keep the customer behaviour. A separate supplier fragment class would duplicate the whole loading, sorting and letter-index machinery just to switch off a few things. The activity then only needs to call newInstance(1) and newInstance(2).

In supplier mode the title becomes 供应商 and rightImg is GONE. The swipe creator adds delete only when the row is view type 0 and the list is not suppliers. The anonymous ApiCallback in loadCustomers becomes a local variable, so one callback serves both sources: ApiClient.getSuppliers, which posts to the new suppliers endpoint, and PcwApi.listCustomers as before. Empty handling and the failure path stay shared. Tapping a supplier starts CustomerInformationAcitvity with "id" set to item.customer.getId(). The endpoint returns the customer-relation id there, which is what that screen's info call expects. Customers still go to CustomerDetailActivity.

The adapter is the delicate part. CustomerAdapter pins an "add customer" header at position 0 and maps every other position to sections[position - 1]. A supplier list should not have that row. So the adapter gets a suppliers flag and a headerCount() of 0 or 1. getSectionItem, getItemViewType, getCount and getView must all use it in place of the literal 0 and 1. Supplier rows also hide order_valet and quote.

That header offset also breaks findPositionByLetter. It starts at position 1 to skip the header, so in a supplier list it would never find a section sitting at position 0. I'll start it at 0 and skip the null that getSectionItem returns for the customer header. That keeps the customer list's result unchanged and makes the letter index reach the first supplier section.

The test should log in as an account that is someone's customer and open CustomerManagerActivity. It clicks the supplier radio button and waits for the load. It should then check:
- exactly two rows: a "Z" section and 张经理
- order_valet and quote are GONE on that row
- the row's swipe menu container has no children
- rightImg is GONE
- clicking the row starts CustomerInformationAcitvity, which loads 张经理 with its store view visible

Logging back in as the seeded supplier, who is no one's customer, the same tab should end up empty, with 暂无好友 as the wait condition. The existing customer-tab tests should also keep passing unchanged.